Several view-handling classes call setVisibility with raw integers (0, 4, 8) instead of the named View constants. Readers must remember that 0 means visible, 4 invisible and 8 gone, and some comments exist only to decode those numbers. In the property-shape class, this covers the icon image, the disclaimer text, and the progress icon and right text button swap in the nav bar. These calls should read as VISIBLE, INVISIBLE or GONE, with behaviour exactly unchanged, so intent is clear and errors are easier to spot in review.

In IDxOPropertyShape660S0100000_7_I3 the visibility calls pass bare ints. The icon image view gets 0 after its drawable is set, and the comment there says the icon turns visible on every change, even for a null drawable. The disclaimer's primary text view also gets 0. In the progress branch, showing progress sets progressIcon to 0 and the right text button to 8. Hiding progress does the reverse. The comment explains the GONE behaviour in words, but the code never says it. Nothing is broken; the literals are just hard to read.

The fix is to swap each literal for its View constant: 0 becomes VISIBLE, 8 becomes GONE, and 4 becomes INVISIBLE where other classes use it. The constants are compile-time ints with the same values, so the generated code and runtime behaviour do not change. I am not wrapping this in a helper like show/hide extension methods. That would add an API for a mechanical cleanup and hide the choice between GONE and INVISIBLE, which is exactly what I want visible. This class already refers to View for hiddenRightButton and shownRightButton, so the import is probably already there. In files that lack it, such as the ObservableDelegate subclass, I add android.view.View. The same swap goes into the listener and observer classes. In those, comments like "0 is View.VISIBLE" become redundant, and I can drop them later.

I must keep each value's meaning exactly, especially 4 against 8, since INVISIBLE keeps its layout space and GONE does not. No new test is needed for the values themselves. Existing UI tests that check the progress and button swap should still pass unchanged.